When a login succeeds while the login chooser or the SMS login dialog is open, the app does nothing: the dialog stays on screen and the navigation's idea of whether the user is logged in is not refreshed. The EventLogin event from the bus never reaches its handler. After a successful login, either dialog should close and the logged-in state should update, so the dialogs do not reappear for a user who is already signed in. It would also help if tests could supply their own navigation controller to the top-level navigation. The calls to the login dialogs and the bottom bar must match their current parameter names.

AppNavigation has one effect block that subscribes to EventBus.events twice. First it filters for ShowPage and collects; after that it filters for EventLogin and collects. Both are plain collect calls written one after the other in the same coroutine. A bus flow like this never completes, so the first collect suspends for as long as the composable is alive. The EventLogin subscription after it is never reached. That is why login success never closes showLoginDialog or showSmsLoginDialog through the bus.

The cause is ordering inside a single coroutine, not the filtering. I will give each subscription its own child coroutine with launch inside the effect's scope, which needs the kotlinx.coroutines.launch import. Both then run side by side and are cancelled together when the effect leaves. I considered merging the two into one collect that branches on the event type. That would also work, but it mixes two unrelated handlers. The ShowPage handler already has its own MMKV bookkeeping, and separate launches keep each handler as it is. A short comment will say why the launches exist, so nobody flattens them back into sequential collects.

Closing the dialogs is only half the fix. Both dialogs are shown only while `!isLogin.value`, and nothing in this block refreshes isLogin after a login. So the EventLogin handler will also set isLogin.value from Config.isLogin(). Config.isLogin is called as a function now, the same way the VIP view models use it. If the user later reopens a login dialog, the `!isLogin.value` gate reflects the real state.

The dialog call sites no longer match their callees. LoginDialog takes nav, show, onDismiss, itemTextClick and m, so onOptionSelected becomes itemTextClick and loginViewModel becomes m. SmsLoginDialog's named arguments become showDialog and model. BottomNavigationBar's selectedTab argument becomes selectedIndex. These are renames only. Both dialogs still get the same viewModel<LoginViewModel>() instance, and each success callback still closes both dialogs. The LoginDialog option callback still handles only index 0 by swapping to the SMS dialog.

For testability, AppNavigation will take a NavHostController parameter that defaults to rememberNavController(). Production callers do not change, and a test can pass a TestNavHostController and check routes and bottom-bar visibility. I still need to check how Config.isLogin() reads its state. If it depends on storage written after EventLogin is emitted, the refresh could read a stale value, so the emitter's order is worth confirming.

A test should pin down three things. First, emitting EventLogin after a ShowPage subscription is active closes whichever login dialog is open and flips isLogin. Second, ShowPage events still navigate after an EventLogin has been handled, which proves the two collectors run independently. Third, a second EventLogin while no dialog is open does nothing beyond setting the flags. With an injected controller, a test can also confirm that the bottom bar appears only on showBottomNavRoutes and that the selectedIndex passed matches selectedTab.